In the authentication domain dialog, a failed metadata write still counts as success. The error is shown, but the dialog acts as if the domain was saved. Separately, when reading the existing domains fails, the domain list may be left unset and cause trouble later in the dialog. Failed saves should be reported as failures, and a failed read should leave the dialog with an empty list rather than a broken state.

In the create branch, the dialog builds `m_domain` through `MdObjectFactory.createComplexMetadataObject` and calls `updateMetadataAll()`. If that throws an `MdException`, `MessageUtil.displayMetadataExceptionMessage` reports it with "Writing", and control then falls through to the method's normal success path. The comment already admits that the method still returns true. The caller probably treats true as "saved, close the dialog", so the user sees an error and yet loses the dialog as if nothing went wrong. The simplest fix is to return false right after showing the message. I will also update the comment so it no longer states the old behaviour. I'd rather not swallow or rethrow the exception, because the message display is already the chosen way to report errors here.

In the read branch, when loading the domains fails, `m_domainList` is probably left null, and later code that iterates it or checks it would fail. Setting it to a new empty `ArrayList` keeps that code working, which is why the `java.util.ArrayList` import is needed. A test should check that a forced write failure makes the method return false, and that a forced read failure leaves `m_domainList` non-null and empty.